The file manager activity is full of compiler and lint noise. It casts every findViewById result, even though the call now infers the target type. It casts entries from the directory stack and the subdirectory list to String. It passes empty `new Void[0]` arrays to AsyncTask calls, and it suppresses unchecked warnings on two methods. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The activity, and the input dialog next to it, should build without these redundant casts and suppressions. Behaviour must stay exactly the same.

At present the activity fetches views with explicit casts: `(CustomListView)` for the main list, `(TextView)` for the selected-items counter, and `(CheckBox)` for the selection checkbox. Whenever it reads `getOpenDirectoryStack().peek()` or `getCurrentOpenFolderSubDirectories().get(i)`, it casts the value to String before passing it to `new File(...)`, `getFileType`, or `selectedFileLocations.add`. `loadPreviousFolder` and `searchForFiles` carry `@SuppressWarnings("unchecked")`. The FilteredSearch and DataProperties tasks are started with an explicit empty Void array, both through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and through plain `execute(...)`.

These casts are redundant now. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the view casts add nothing. The String casts probably date from a time when the directory containers were raw types. Dropping them only compiles if the stack and list are declared with String element types, so I need to check those declarations in the directories holder. If they are still raw, I have to add the type parameter there, not keep the casts. The `unchecked` suppressions only made sense while raw collections were in play, so they can go once the casts do. The AsyncTask methods take varargs, so calling them with no arguments builds the same empty array the code spells out today.

I prefer simply deleting the casts to the other options. Adding intermediate typed locals would change nothing. Keeping the suppressions "just in case" would hide any real unchecked operation that appears later. The view-type casts are a different case: after the change the compiler infers the type, and a mismatched layout still fails at runtime with a ClassCastException at the same point. The failure behaviour for a wrong view type therefore does not change.

There are edge cases to keep in mind. Generic findViewById needs the compile SDK to be new enough to provide the generic signature, so I should confirm the build config targets it. Otherwise every one of these lines stops compiling. The `v.equals(findViewById(R.id.selection_checkbox))` comparison in `onClick` has no assignment target, so it keeps working through inference to View. In `loadPreviousFolder` the stack is popped before it is peeked, and nothing about that order changes. The Build.VERSION checks around the AsyncTask calls stay exactly as they are. Only the trailing argument disappears.

The same cleanup applies outside this class. The input dialog in FileOptionDialogs assigns `input` from findViewById with an `(EditText)` cast, and that cast should go for consistency. The `(TextView)` cast on `dialog_message` there is followed directly by a `setText` call with no assignment target, so it still needs its cast. I should also look for other raw uses of the directory containers that might now produce new warnings or need the same treatment.

This is a pure refactor, so a test should confirm that nothing observable moves. Clicking a folder must still open it and push the path onto the stack. Going back must return to the parent at the saved scroll position. Paste must resolve the current directory from the top of the stack. Selecting files by type must still count matches correctly in the counter view. Showing details and the initial filtered search must still run asynchronously. A clean compile with no new unchecked or redundant-cast warnings is the main thing to check.